The posting screens talk to each other over the event bus using bare integer codes such as 17, 18, 19, 20, 22, 23, 34 and 38. The sender in the post activity and the receivers in the article fragments must agree on these numbers by hand. Nothing but comments records what each number means, and a typo or a reused value would only show up at runtime. The codes should be named in one shared place and used by name on both sides, so the routing can be read and checked without guessing.

In PostArticleTwoFragment, receiveEvent switches on raw codes. 38 and 20 disable the view and drop editor focus. 19 re-enables it and, after the first time, requests focus. 23 either finishes directly or offers to save a draft, depending on whether there is body text or a title. 18 calls post(). PostActivity sends these same integers from its back handler, its publish button and onPageSelected. PostArticleOneFragment listens for an overlapping set, and the programme fragments use still more codes: 25, 33, 34, 39, 40, 52 and 53. The only documentation is the comments, and some of those read backwards. Tab 0 sends 20 and tab 1 sends 19, which is easy to get wrong.

I am naming every code as a constant under a nested EVENT_POST holder in the module's config Constants class. I'm choosing this over an enum or a change to MessageEvent because MessageEvent already takes an int and the switch statements need compile-time constants. Plain static final ints keep both working without touching the event model. The names describe the meaning behind each number. For example, 19 becomes EVENT_POST_ONE_CLEAR_FOCUS and 23 becomes EVENT_POST_CANCEL_TWO. I have to keep each value identical to the literal it replaces, or I silently rewire the flow.

Every sender and receiver has to move over in the same step: the activity, both article fragments, the football and basketball list fragments, and PostProgrammeFragment. Other listeners that still compare against literals probably need a look too. Behaviour should not change, so a useful test sends each named event and checks the same reaction as before. The key cases are focus toggling on page switches, the back-button draft prompt for tab 1, and publish dispatch for each tab.